The CRL "to be signed" structure, TbsCertList, is written against in-project ASN.1 helper types whose methods have unclear names. For example, reading a sequence element, parsing a time and adding to a vector all go through opaque calls. Related classes such as TbsCertificate, IntegerTriple and CertExtensionParser are moving to the standard Bouncy Castle ASN.1 API, and this class should do the same so it reads and links like its neighbours. Decoding and encoding must behave exactly as before: the same optional version, the same field order, and the same tagged extensions.

Today TbsCertList parses an ASN1Sequence by position. If the first element is a tagged object with tag 0, it sets explicitVersion and reads the version as an explicitly tagged integer. With any other tag, the index stays at 0 and that element becomes the issuer. After that come the issuer, thisUpdate and the revoked list, which is a plain cast to ASN1Sequence. Finally, only the first element after the revoked list is read as the CRL extensions, and it must be tagged. Encoding writes the version under tag 0 only when explicitVersion is set or the version differs from zeroVersion. The extensions are written under tag 1 with the explicit flag true. All of this goes through methods like Oooo000, OooOooO, OooOoOO and OooO00o, whose names say nothing about what they do.

The need is consistency. TbsCertificate, IntegerTriple and CertExtensionParser are switching to org.bouncycastle.asn1 types with their standard names: getObjectAt, getInstance and add, plus fromByteArray in CertExtensionParser. TbsCertList should follow so the ASN.1 layer speaks one vocabulary. I'll import the Bouncy Castle ASN1EncodableVector, ASN1GeneralizedTime, ASN1Integer, ASN1Primitive, ASN1Sequence, ASN1TaggedObject and x509 Extensions. Then I'll map each call to its standard counterpart. Element access becomes getObjectAt. The factories for time, integer, sequence and extensions become getInstance, with the tagged two-argument forms kept as getInstance(tagged, true) or getInstance(obj, explicit). Vector appends become add.

Another option would be to rename the helper methods on the in-project types. That would leave two parallel ASN.1 type families in the codebase, and the neighbouring classes are already converging on Bouncy Castle. So I'm moving this class over rather than polishing the old layer. I'm keeping the scope narrow. The tag-number read (OooOO0o), the version comparison (OooOo), the issuer factory on uj3, and the encoding wrappers m00 and i00 stay as they are for now. Swapping those changes encoding classes, and that deserves its own careful step.

Overloads are the main thing to watch. The old code used differently named methods for the one-argument and tagged two-argument sequence factories, and for the Object and tagged forms of Extensions. Under getInstance they differ only by parameter list. I need each call site to land on the right overload, especially Extensions.getInstance on the tagged element with true. The class still imports ASN1EncodableVector, ASN1GeneralizedTime and the others from app.core under the same simple names. How those imports coexist with the new ones still needs a look before this builds. I also need to confirm that the m00 and i00 wrappers accept the Bouncy Castle types passed to them.

The edge cases all stay as they are. A first element tagged with something other than 0 is still read as the issuer. A revoked-list element that isn't already a sequence still throws ClassCastException. Anything after the first element beyond the revoked list is still ignored. The version is omitted on encode when it equals zeroVersion and wasn't explicit. The convenience constructor still converts thisUpdate and the extensions through their factories before delegating.

A test should pin the round trip. It should decode a sequence with a tag-0 version, issuer, thisUpdate, revoked list and tag-1 extensions, then re-encode it and compare. It should also decode one without a version and check that none is written back. It should check that a leading element with a non-zero tag ends up as the issuer. It should check that extensions survive with their tag. And it should check that getInstance returns an existing instance unchanged and returns null for null.